Several screens still get their resources from separate holder classes such as StyleRes, DrawableRes, AnimRes, IdRes and LayoutIds, and their stream helpers from a j$ package. The app should use its normal generated resource class and the standard java.util stream classes everywhere. That gives one consistent way to reach themes, drawables and ids, and the screens must look and behave exactly as before.

In the click handler, the attempt-again BottomSheetDialog is built with com.valmerix.StyleRes.AppBottomSheetDialogTheme3, and the imports for Collection$_EL and Collectors come from j$.util. I'm moving the dialog to com.valmerix.R.style.AppBottomSheetDialogTheme3 and switching both imports to java.util. This is the same treatment other places are getting. ContentClickListener now uses R.drawable.test_noti for its notification icon. DiscussFeedFragment uses R.layout, R.id and R.anim, and ViewBindings.findChildViewById for its child lookups. The Kotlin SevenDayChallengeRunnable uses R.style for its dialog. I'm not adding a wrapper that forwards the old names to R, because that would keep two parallel ways to name the same resource.

java.util.Collection$_EL is not a name I'd expect the standard library to provide. I still need to check that it resolves on every build target, since ContentClickListener calls it on the API N branch. The theme id must be the same one as before, and the rest of the dialog setup should not change. That includes the preference reads of catId and catName and the purchased-user drawable rule. A check should confirm that the module compiles. It should also confirm that the attempt-again sheet opens with AppBottomSheetDialogTheme3 applied.